In the order list, the start button ("开始踏勘"/"开始整改") sometimes shows up on orders whose firstLevel and secondLevel are not both 2, especially after scrolling. Only those 2/2 orders should offer it; on every other row it should stay hidden, as the row layout does by default.

The adapter touches tvStartWrok only when model.firstLevel and model.secondLevel are both 2. In that branch it hides the button for levelStatus 3, labels it "开始整改" for 4, and "开始踏勘" otherwise. For every other order the comment says visibility and text are left as they are. Because the recycler reuses row views, a row that last showed a visible button for a 2/2 order keeps that button when it is rebound to a different order. Since the layout hides the button by default, I want the binding code to match that explicitly.

I add an else branch that sets the button to GONE, and I update the comment to match. I do not reset the text, because a later 2/2 bind always sets it before showing. The listener code notes that either button may be missing from the layout, so the new branch null-checks tvStartWrok. A test should bind a row to a 2/2 order with levelStatus 4, rebind the same holder to a non-2/2 order, and check that the button is GONE.